The list adapter for the H5 link rows no longer builds now that the project has moved to the newer BaseQuickAdapter library: the view holder import path, the per-row click registration and the background setter it relies on are gone or renamed. It should compile against the new library and behave as before. Tapping the row's action view (2131362145) still reaches the adapter's child-click listener. The background is still picked at random from two drawables, and the icon still loads centre-cropped with its placeholder.

Today convert() binds each LinkBean row. It sets the award text as a string, calls helper.addOnClickListener(2131362145) and makes that view visible. It gives 2131362444 one of two backgrounds through setBackgroundRes, depending on whether random.nextInt(10) exceeds 5. It then loads imgurl into person_icon through Glide with RequestOptions built from c(), g(2131231045) and a HIGH priority. In the newer library BaseViewHolder lives under the viewholder package, the holder has no addOnClickListener, and the background setter is setBackgroundResource. I'm also replacing the unclear c() and g() calls with the named centerCrop() and placeholder(), using the same placeholder id, so the options read plainly.

The click id now belongs to the adapter. I register it once in the constructor with addChildClickViewIds instead of on every bind, which is how the new library expects child clicks to be declared. The visibility call and the random background stay in convert(), so a row can still change background when it is rebound. The other adapters in the package need the same migration. Some of them also import butterknife.R, which should become the app's R. Callers that set the child-click listener probably need their listener signatures checked against the new API. A test should confirm that a tap on 2131362145 fires the child-click listener with the right position, that 2131362444 always ends up with one of the two drawables, and that the image request still uses the placeholder and centre crop.